The channel page's view contract exposes two methods, getActivity2 and finish2, whose names say nothing about what they do. Anyone reading the presenter or the fragment has to open the implementation to find that one returns the host activity and the other closes the whole channel page. They should get descriptive names, and every caller and implementer should keep working unchanged. This is part of a wider cleanup of unclear names across the app.

ChannelFragment implements ChannelContract.ChannelView. Its getActivity2 simply returns getActivity(), and its finish2 calls getActivity().finish(), which closes the host activity rather than just the fragment. The fragment also calls getActivity2 itself in four places: for the Toast confirmations after copying cuid or xuid to the clipboard, for the PageNavigator.openUrl call for the featured-topics feed, and in showTip, which bails out when the activity is null. The "2" suffix probably exists only to avoid clashing with Fragment's own getActivity() and Activity's finish(). That is the real constraint on the new names: they cannot shadow or overload those framework methods. I'm choosing getHostActivity and finishView because they describe what the methods return and do without colliding with either.

This is a pure rename, and behaviour must stay identical. The null check in showTip stays, and finishView still finishes the host activity. The interface declarations and the Javadoc in ChannelContract that mention the old names have to change too. Any presenter that calls these methods needs a look so it compiles against the new names. I'm not renaming getActivity() itself, because that would override the Fragment method. No test needs new behaviour. It's enough to confirm that the project builds and that a presenter test using a mock ChannelView still verifies the finish and host-activity calls under the new names.